The integer distance helper in Class_bi can come out lower than the true rounded-down root for some inputs. Its Newton step truncates twice per iteration and can stop early. Distances feed game logic, so they should be the correct integer square root of the squared distance.

Class_ab builds the squared distance, returns 0 when it is zero or has overflowed negative, and otherwise runs Newton iterations until two estimates differ by at most 1. The update divides root by 2 and squared by root*2 as separate integer divisions. Each term truncates on its own, so every step can drift low. Because the loop stops as soon as the difference is 1, that drift can end up in the result. The root*2 product can also overflow for large estimates, depending on the starting value. For (0,0) to (3,4), the estimates go 13, 6, 5, which lands on 5 only by luck.

I'll use the standard form (root + squared / root) / 2. It truncates once, never doubles root, and keeps root at least 1 whenever squared is at least 1, so the division stays defined. The same case now runs 13, 7, 5, 5, and I'll correct the comment to match. I'm keeping the stopping rule and the early return. A test should pin the 3-4-5 case, distance 1, small non-square sums and large coordinates, and compare each result against floor(sqrt(squared)).